Building a printer-grouping search criterion from a composite id silently swallows any failure, such as a null IDCompuestoDTO. The result is a criterion with no id condition that still returns one arbitrary row. Bad input should fail loudly instead of producing a wrong lookup.

The composite-id constructor of CriterioDeBusquedaDeAgrupacionDeImpresorasDTO first delegates to the one-row pager, new EstadoDePaginador(1, 1). It then adds equality conditions on getId and getIdDeServidor inside a try block that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException there, which is discarded. The caller gets a criterion that filters on nothing and fetches one row. It may also keep a partial filter if the second condition fails after the first one succeeds. The same pattern sits in many sibling criterion classes, so I am fixing them all the same way.

I will rethrow the cause wrapped in IllegalArgumentException, not a checked exception. A checked exception would change the constructor signatures and every caller. Adding a null guard alone would leave other failures still swallowed. The comment needs updating to match. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with the original cause, and that a valid id still builds both conditions.